Registering a container that holds an enum-typed feature flag fails today. Registration stops at that field, any flags declared after it are never registered, and enum flags never reach the feature flag repository. Enum flags should register under their namespaced key, the same way string flags do.

The field loop in Register handles RoxStringBase fields by building a key from the namespace and field name and passing the flag to featureFlagsRepository.addFeatureFlag. When a field is assignable to RoxEnumBase, it builds the key and null-checks the value, then deliberately throws. The comment there says this ends the loop and is logged below. So the enum flag is never stored, and every field that comes after it is skipped. I'll have the enum branch cast the checked value to RoxEnumBase and call addFeatureFlag with the key, mirroring the string branch. I'll also make it an else-if, since a field falls into one branch or the other.

The repository probably needs an addFeatureFlag overload that accepts a RoxEnumBase, or a shared supertype. I still need to confirm that. A test should register a container with a string flag, then an enum flag, then another string flag, in that order. It should check that all three appear in the repository under their namespaced keys, and also check the empty-namespace case where the key is just the field name.